The settings store is awkward to use from the new home screen and other Kotlin code. The auto-copy, auto-speak and auto-security flags can only be reached through separate get and set functions, and the shared instance cannot be fetched through the same call that the other app singletons are moving to. The flags should read and assign like ordinary Kotlin properties, and the shared instance should be reachable the same way as the other singletons. The existing preference keys must not change, so users keep their saved settings and daily ad-click counts.

Today SettingsConfig extends PrefsStore and exposes each boolean flag as a pair of functions: isAutoCopy/setAutoCopy, isAutoSpeak/setAutoSpeak and isAutoTurnOnSecurity/setAutoTurnOnSecurity. The writes go through putBoolean2, putLong2 and putInt2, and getLastStoreTime calls getLong without a default. The home screen is being written in Kotlin. It and the other callers want to write `config.isAutoCopy = true` and fetch singletons through one shared accessor. The other helpers (OcrHelper, AnalyticsHelper, AssetsHelper, the renamed TranslationManager, InterstitialAdHelper and MainApp) are getting the same accessor, so SettingsConfig should match them.

I am turning each flag pair into a `var` with a custom getter and setter, keeping the `is` prefix so the JVM accessor names stay close to what they were. I am moving every write onto the plain putBoolean, putLong and putInt methods, and I am giving getLong an explicit default of 0. That way the first-day check in getBannerAdClicks has a defined baseline, and it no longer depends on whatever the old overload did. The keys must stay byte-for-byte the same, the odd "aut-o_turn_on_security" one included, as its comment says. Otherwise existing installs silently fall back to false.

For the singleton, a Kotlin `val instance` in the companion already produces a JVM getter called getInstance. Declaring `fun getInstance()` next to it would clash at the platform level, so I am giving the function a different JVM name with @JvmName("instanceOf"). Kotlin callers use getInstance(), and Java callers would see instanceOf(). The lazyHolder and its lazy construction stay as they are, so both paths return the same object. The class still builds its store from MainApp.context, and MainApp is gaining a companion `context` property for that. Any Java or Kotlin callers that still use the old set/is functions or the put*2 methods probably need a look and an update, and whether the put*2 variants can go from PrefsStore needs checking.

A test should cover several things. Each flag defaults to false and round-trips through the property. consumeFirstInHome returns true once and false after that. getLastStoreTime returns 0 when unset. A click on a new day resets the count before incrementing, so the stored value is 1. getInstance() returns the same object as instance. Values written under the old keys should also still read back through the new properties.